The shared item-click dispatcher in app.dialog stops compiling after the common base classes were reworked. The screens it serves now expose their list adapter under one common name, ConfirmOrderActivity's quantity update method has been renamed, and the confirmation dialog is now opened through BaseVMFragment rather than called on the fragment itself. The dispatcher needs to follow those APIs so that it builds again. Each screen must behave as before: item taps navigate, plus and minus change the order quantity, and a long press on a video asks for confirmation before deleting it.

This listener takes a `kind` and a `target` and casts the target to a concrete screen. It then reaches into that screen. It reads `listAdapter` on AreaAgentInfoActivity, GoodsSearchActivity and VideoSearchActivity, `orderAdapter` and `updateQuantity` on ConfirmOrderActivity, and `videoAdapter` on MyVideoListFragment. It calls `showDialog(msg, action = …)` as a member on that fragment. The base classes have moved to a unified naming scheme, and the neighbouring handlers are being updated the same way. The list fragments now use `createRecyclerView`, `onDataLoaded` and `reload`, and dialogs go through `BaseVMFragment.showDialog(owner, msg, onOk = …)`. So every one of those member references here is now stale.

The fix is to follow the new names rather than add aliases back on each screen. Aliases would keep two names alive for the same adapter and undo the point of the rename. The adapter becomes `adapter` everywhere. The quantity call becomes `updateItemQuantity(position, count)`. The dialog call uses the `BaseVMFragment.showDialog` form with `onOk`, which is the same form the other listener in app.listeners2 now uses. That needs the `BaseVMFragment` import.

One naming trap worries me. Inside the `with(activity)` block for ConfirmOrderActivity, a bare `adapter` could resolve to a callback parameter named `adapter` instead of the activity's property, because parameters win over implicit-receiver members. So I qualify it as `this.adapter`. In the long-click handler I go through `activity.adapter` explicitly for the same reason. In the `run` blocks for kinds 1, 3 and the default branch, an unqualified `adapter` probably binds to the callback's own adapter argument if the parameter carries that name. That is the adapter that was clicked, so the item lookup comes out the same, but it is worth a look. The existing behaviour stays put. A missing or non-numeric quantity still counts as 0 before plus or minus is applied. The long click still returns true even when there is no item at `position`.

A test should pin down several things. A tap on an area-agent row opens AreaAgentDeclareActivity with that bean. Plus and minus on a confirm-order row call `updateItemQuantity` with the adjusted count, including the case where the quantity is null and plus gives 1. A long press on a MyVideoListFragment row opens the delete confirmation, wired to `MyVideoSelectAction`. A long press at an out-of-range position shows nothing and is still consumed.